When the detail screen switches to a new theme, the pager keeps showing pages from the previous theme instead of pages for the new category list, and the add-button hiding stops working on the restored pages. This happens because the per-position fragments are reused. Switching themes should always produce fresh pages for the current categories, with the item listener wired up on every page. That includes pages that are restored rather than newly created.

Today initPageAdapter builds the PageAdapter once, on getFragmentManager(), and later themes reuse it after mWgCategory has been replaced. getItemId returns the default, which is just the position. FragmentPagerAdapter tags fragments by container id and item id, so after a theme switch it finds the old fragment for position 0, 1, … and reattaches it. getItem is never called for those positions, so the new category never reaches them. Any setup done only in getItem, such as assigning _WGDetailItemLisener and filling mFragments, is also skipped for reattached or state-restored fragments. On top of that, a fragment's pager lives in the activity's manager, where it should live in the child manager.

I'll move the adapter onto getChildFragmentManager() and keep a theme generation counter that I bump on each initPageAdapter. Folding it into the high 32 bits of getItemId makes every theme's tags distinct, so the adapter builds new fragments. Calling notifyDataSetChanged and returning POSITION_NONE could look like the fix, but FragmentPagerAdapter would still find the old tagged fragments, so changing the id is the simpler route. I also clear mFragments on each rebuild. I'll override instantiateItem to attach the listener and record the fragment whatever path produced it, whether getItem or reattach. Old-generation fragments probably stay in the child manager until destroyed; that is worth a look. A test should switch themes and check that each page shows the new category and that the add button still hides and returns.